The Q1 work-and-finish screen has two problems. After the fragment is destroyed, device callbacks can still reach it and send commands through a control object that may be gone, which can crash the app. Also, when the cooker reaches keep-warm, the finished view never appears. The fragment should stop reacting once it is gone, and keep-warm should show the completion screen.

In the handler branch that builds a command byte array and copies `temp` into it at offset 9, the code calls `controlEquip.sendCmd(cmd)` with no null check. Nothing releases the fragment from `controlEquip` when the fragment goes away. So the equipment object probably keeps it registered as a callback, and status updates keep arriving after `onDestroy`. I'll override `onDestroy` to call `controlEquip.removeCallback(this)` and then set `controlEquip` to null. That way no more callbacks come in. I'll also guard `sendCmd` with a null check, because a message that is already queued can still run after the field is cleared. I still need to confirm that `removeCallback` exists on the equipment class with the signature I expect.

In the status switch, the `Q1_KEEP_WARMED` case only updates `finishPromptText` when it is non-null. It never switches the layout, so the user stays on the working view. Calling `showFinishView()` first fixes that and sets up the views before the prompt text is written. A test should check two things: a keep-warm status shows the finish view with the cookbook's menu name in the prompt, and a command message handled after destroy neither throws nor sends anything.